Several button handlers in the main menu screen run a SQL statement with one `?` placeholder but pass two values to bind. Android probably rejects that mismatch with an exception. The database is still closed, but the exception escapes the click handler, so the statement never runs and the rest of the handler is skipped. Each of these statements should run with exactly the values its placeholders expect, so the handlers complete. The same mismatch appears in other activities and should be cleared up there as well.

In MainMenuActivity, each affected handler follows the same pattern. It builds a helper, opens a writable database, and calls `execSQL` inside a try block, with `close` on the database and the helper in the finally block. The SQL text is either a DELETE or a SELECT against a single table, with the condition `WHERE name = ?`. The argument array passed with it, though, holds two strings. That is true in every affected call in this file: the handlers that use `database`, `database1` and `database3`.

The root cause is the count mismatch. The statement declares one parameter and receives two. Android's statement binding probably checks the number of arguments against the number of parameters and throws when there are too many, rather than quietly ignoring the extra value. The finally block still releases the database and the helper, so nothing leaks. The comment near the first call already says the exception "skips the rest of it": whatever follows `execSQL` in the handler never runs, and the statement itself has no effect. So this is a real functional failure, not just cleanup.

There are two obvious ways to fix it. The second value in each array looks like a second name, which suggests widening the condition to `name = ? OR name = ?` or using an IN list. That would change what each statement targets, and nothing in the code says the second name was meant to match. The other way is to keep the SQL exactly as written and trim each array to the single value the one placeholder needs. I'm taking that route. The statement keeps matching only rows whose name equals the first string, which is the only behaviour the SQL text expresses. I could also move the deletes to the higher-level `delete` API with where arguments. That would be a larger rewrite of code whose structure is otherwise fine, so I'm leaving the try/finally shape and the close order untouched.

The edge cases are narrow. The first value in each array stays exactly as it is, so matching semantics are preserved. If the table has no row with that name, the DELETE simply affects nothing, and the handler now carries on instead of aborting. The SELECT statements go through `execSQL` as well. Whether that call is the right one for a query is a separate question that still needs a look, and this task doesn't settle it. Here I'm only making the bind count agree with the placeholder count.

The same pattern exists outside this file. AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2 (including its `String.format` table-name variants), StorageDemoActivity2 and ScreenActivity all make one-placeholder `execSQL` calls with two-element arrays. They get the identical treatment, one value each. I'll search the rest of the project for `execSQL` calls with argument arrays, because other files probably have the same mismatch too.

A test should pin down three things. First, each affected handler runs to completion without an exception from `execSQL`. Second, for the DELETE handlers, a row whose name equals the kept value is removed, while a row carrying the dropped second value is left in place. That confirms the statement still targets only the single name. Third, the database and helper end up closed after the handler returns, exactly as they did before.